The deposit screen's composables no longer match the dashboard and UI-state code they depend on. The stored recomposition lambda refers to a dashboard class that is now named differently. The support-token tip dialog reads a UI-state field that has been renamed. Both references need to line up again so the screen builds and the support-token dialog still shows its tip text.

At present the recompose scope of the first composable stores a DashboardComposableLambda built from uiState, onLearnMore and the caller's original changed value, with tag 1. The dialog branch gates on dialogVisible and on a non-empty uiState.supportTokens, then passes that string as the dialog body. The UI state's text for the support-token tip is probably now exposed as supportTokenTipContent. The dashboard lambda class is probably now RowContentLambda, presumably with the same four-argument constructor. I still need to check that this constructor takes the same argument order.

I am only renaming references here, not changing behaviour. The dialog must still be suppressed when the tip content is empty, even if dialogVisible is true. The check still runs after the mode switch. The local variable can keep its name because only its source field changes. A test should pin down two things. With the dialog visible and empty tip content, no dialog appears. With non-empty content, the dialog shows that exact string under the dex_support_token title.